The app-open ad countdown reacts to ticks, errors and completion through callbacks tied closely to AppOpenManager. I want those reactions driven from separate dispatcher classes instead, with the same behaviour as today, so the countdown flow is easier to follow and maintain.

AppOpenManager already has the countdown handlers: a static onCountdownTick taking the elapsed seconds, and instance methods onCountdownError and onCountdownFinish that take the OnCountdownAppOpenListener. The dispatcher classes I am setting up (AppOpenCountdownConsumer, CallbackDispatcher, DeferredAdCall) cannot call them directly as they stand, probably because of their visibility or because they may declare checked exceptions that a consumer or runnable interface cannot throw. Rather than widen the handlers themselves, I add thin static bridges that pass the manager and listener explicitly and rethrow any Exception wrapped in a RuntimeException. Tick and error bridges stay package-private; the finish bridge is public, likely because its caller sits outside the package, which still needs a look.

The wrapping also rewraps runtime exceptions, so callers see a RuntimeException with the real error as its cause. OnePublisherIntertitialAdUtils gets a similar static entry for DeferredAdCall. Tests should check each bridge calls its handler with the same arguments and that a thrown exception arrives as the cause.